Several test classes carry their own private copies of the same screen steps. One reads a text view out of a row view, one waits for a fresh alert after a click, one reads an alert's message, and one taps OK. The shared screen-step helper only works on a whole activity and on the latest dialog, so RfidTest, ReservationReviewTest and WalletTest each roll their own, and the copies drift apart in style. The shared helper should cover these cases so the tests can drop their local versions and read the same way.

Right now the shared Ui class reads texts only through an Activity's findViewById. It reads a message only from the latest dialog, and it picks list entries only after the caller has opened the list. That is why ReservationReviewTest keeps a text(View, int) for RecyclerView rows and WalletTest keeps a text(View). RfidTest keeps alertAfter, ok and message helpers built on ShadowAlertDialog. ReservationReviewTest even taps the positive button by hand. None of this is wrong, but it is duplicated.

I'll make the View the basic input for reading texts. The Activity version becomes a thin call through its window's decor view, and callers can pass a list row directly. For alerts, I'll move RfidTest's alertAfter into Ui. It will use the existing dialog() lookup through ShadowDialog instead of ShadowAlertDialog, and it will return a plain Dialog. I'll keep the wait condition the same: the new dialog must differ from the one before the click and must not be Alert.progressDialog. Going through ShadowDialog matters because some screens use androidx AlertDialogs, and the framework-specific shadow probably misses those. message gets an overload that takes a dialog. It reads android.R.id.message instead of the shadow's getMessage, so it works for either kind. I also want a pick overload that taps a view and then picks the list entry, since that pairing repeats.

Other changes follow. RfidTest drops its private helpers and imports and switches its Dialog variable type. ReservationReviewTest and WalletTest switch to Ui.text and Ui.ok. Any other callers of the removed local helpers still need a look. The tests themselves pin the behaviour down. The RFID update flow must still show the record_not_found and invalid_make messages. The order-done dialog must still expose textViewOrderId. The reservation rows and the wallet card rows must still read the same strings.